The login and signUp calls on AuthApi say they return the user's auth information. What callers actually need from them is the auth token. The declared result should name that token, so callers and the interface doc describe the same thing and callers don't depend on a broader user-info shape.

Right now AuthApi declares login(userId, userPw, mdi) and signUp(userId, userPw, nk) as returning Single<UserAuthInfo>, and the KDoc says both resolve to that type. I want both to resolve to AuthToken from the same responses package. I'll change the import, the two return types and the doc comment together. fetchEgg and its EggInfo result stay as they are. Renaming only the doc or only one method would leave the two calls disagreeing, so both move together.

Whatever implements AuthApi probably still produces UserAuthInfo, so it has to be updated. The same goes for callers that read fields off the result. I'll search the project for UserAuthInfo and fix each hit. I also need to check that AuthToken exists in the domain responses package with the fields callers use. A test should stub both login and signUp and assert that each emits an AuthToken carrying the expected token value.